Retrieving custom events by condition has three problems. Each retrieval leaves a database session open, so repeated calls keep adding sessions. When the query fails, for example because of a bad schema, the error is only logged, and the caller gets a misleading result or a later, unrelated failure instead of the real SQLException. Filtering with only an end date does not work, because the code expects a start date too. Retrieval should release everything it opens, report the real cause when the query fails, and treat an end date alone as an upper bound.

Today `RetrieveCustomEventDataOnCondition.getConnection()` catches the manager's SQLException, prints it and returns null. `prepareViewData()` catches any SQLException, calls `closeConnection()`, logs a message and carries on, so `retrieve()` then works with whatever `resultSet` holds. `closeConnection()` closes the result set and the statement but never the connection behind them. The manager supplies a fresh connection on every call and expects callers to close it, so every retrieval leaves a session behind. The date condition reads `fromDate` whenever `toDate` is set, so passing only an end date fails.

I want failures to propagate. `getConnection()` will still print the trace but rethrow, and `prepareViewData()` will rethrow after cleanup. Returning an empty list would hide a broken schema behind "no events". This means `getConnection()` must declare `throws SQLException` on `AutoPassUsagePersistenceLocal`, `AbstractEventRetrieval` and `RetrieveCustomEventDataOnFeature`, and their callers need a look. For the leak, I will close the statement's connection inside `closeConnection()`, taking it from `stmt.getConnection()`, rather than keeping a separate field. `closeConnection()` can run twice, once from the catch block and again afterwards, so I guard with `stmt.isClosed()`. The per-event attribute lookup in the feature retrieval opens its own connection each time and should close it with try-with-resources. For dates, both present gives the inclusive between, only `from` gives `>=`, and only `to` gives `<=`. The same fix belongs in `AbstractEventRetrieval`'s condition builder.

For tests, I need a way to count open sessions, so `UsageRows` gets a query on `INFORMATION_SCHEMA.SYSTEM_SESSIONS`. That count includes its own connection, so tests compare before and after rather than check an absolute number.

In this test class I will factor the construction of a connected retrieval into a helper that takes the schema, so a bad schema can be used. The new test runs an unfiltered retrieval through `CustomEventRetrievalContext`, checks it returns the three rows, and checks the session count is unchanged. It then checks that calling `retrieve` directly against `NO_SUCH_SCHEMA` throws SQLException. The condition test also gets an end-date-only case, expecting C1 and C2 for an end of 2000. `HandleUsageEventsTest` gets matching session-count and end-date-only checks.